The location manager test currently builds AALBasicLocationManager by hand. It calls the constructor directly with the application and a locationkit manager that it assembles itself. The app never does that: it gets the manager from the Dagger object graph. The test therefore does not check that the manager can be injected and works once wired up. I want the test to obtain AALBasicLocationManager through the same injection path the app uses, with the locationkit manager and its base provider supplied the way the app supplies them. If the Dagger wiring breaks, the test should fail.

Right now the setUp method clears the LocationHistory table and creates a de.ixmevex.locationkit.AALLocationManager. It adds a BaseLocationProvider to it and passes it, along with the app, to the AALBasicLocationManager constructor. That tests the manager's logic but skips the part the app actually relies on: DaggerHelper building an object graph from AndroidDaggerModule plus the app's own module, then handing out AALBasicLocationManager. If the injection annotations or bindings on the manager are wrong, every test here still passes.

My plan is to call DaggerHelper.initObjectGraph with an AndroidDaggerModule for the application and a test module. That module declares AALBasicLocationManager in its injects, with complete = false and library = true, since it only contributes one binding and leans on AndroidDaggerModule for the Context. The mManager field then comes from DaggerHelper.get. The test module provides the locationkit manager as a singleton with one BaseLocationProvider attached, which matches what the test builds today. The only thing that changes is how the manager is reached, not the setup the assertions rely on.

This is Dagger 1 style, and the graph looks up a module's adapter by class name at runtime. The annotation processor may not run on test sources here, which probably needs checking. If it does not, no adapter will exist for the module. So I am writing a LocationKitModule$$ModuleAdapter by hand next to the module. Its injectable type is the "members/" key for AALBasicLocationManager, and its newModule returns the module. Its getBindings contributes a ProvidesBinding keyed by the locationkit manager's class name, marked singleton and with the provider method name "locationKit". I could make the module a real @Provides method and rely on generated code, but that only works if processing is configured for tests. The hand-written adapter keeps the test working on its own either way. The flag order in the super call has to match ModuleAdapter's constructor, which I need to check.

Some things to watch. DaggerHelper is probably a static holder, so each setUp call re-initialises the graph. I should confirm initObjectGraph replaces the earlier graph rather than keeping it, or the singleton locationkit manager could carry over between tests. AALBasicLocationManager must have an injectable constructor or members for the Context and the locationkit manager, and AndroidDaggerModule must provide the Context. No other files should need to change. The existing tests for location updates and history stay as they are. Beyond those, the tests need to pin down that the manager resolves from the graph and still delivers updates from the ShadowLocationManager.